Pressing the open or close button on a gripper program node throws an exception when the installation names a digital output that the robot doesn't have, for example output number 9. In that case the buttons should do nothing. No exception should be raised, and the outputs already set should stay as they are.

In GrpOpenProgramNodeContribution, both onClosePress and onOpenPress act on ON_PRESSED alone. Each one calls get_DOOpen().setValue(false) and get_DOClose().setValue(false), waits 15 ms, then raises one of the outputs. If the configured output number has no matching IO, get_DOOpen() or get_DOClose() probably returns null, and the first setValue throws. I add a check that both getters are non-null to the ON_PRESSED condition. I require both because the sequence always drives both outputs low first. Switching only the one that exists would break the rule that both go off before either goes on. GrpCloseProgramNodeContribution has the same two handlers, so it gets the same guard.

The test sets DO_Open_No to 9 in the installation and opens GrpCloseProgNode. It presses buttonOpen_KEY, then checks that the IO output contains no "Exception". It also checks that digital_out[6] is still false and digital_out[7] is still true, which shows the earlier state is untouched.